Several methods in CDDecoder carry numeric suffixes that mean nothing: startBackgroundThread2, startImageSavingThread2, stopImageSavingThread2 and invokeNative4. Their own debug messages already log the plain names, such as "startImageSavingThread()", so the logs and the code disagree. invokeNative4 doesn't say what it does at all. The same naming noise appears in neighbouring camera and data-collection classes. I want these methods named for what they do, with behaviour left exactly as it is, so the decoder is easier to read, search and debug against its logs.

In CDDecoder the setup path calls startBackgroundThread2. enableScannedImageCapture calls stopImageSavingThread2 for CDImageSaving.disable and startImageSavingThread2 for first and firstDecoded. The preview-resolution check calls invokeNative4(previewWidth, previewHeight, 177, 177), and that method does nothing more than return NativeLib.shared.initVerifier(...). Each thread method opens with a Debug.debug line that uses the suffix-free name. That tells me the intended names are the plain ones, and a reader grepping for a log message won't find the method.

For the thread helpers I drop the suffix so the names match the log text: startBackgroundThread, startImageSavingThread and stopImageSavingThread. The native wrapper gets a descriptive name, initNativeVerifier, because it wraps initVerifier and sits next to the "CRD_InitVerifier" log lines. I considered inlining the NativeLib call instead. Keeping a named private wrapper follows the existing style and keeps the change a pure rename. The synchronized modifiers, the guard checks ("already started!"), the posting order of quit behind queued saves, and the 177 arguments all stay exactly as they are.

The risks are name collisions and missed callers. Before renaming I need to confirm that CDDecoder has no existing method already called startBackgroundThread, startImageSavingThread or stopImageSavingThread with the same signature. I also need to check whether anything outside the class calls the package-private suffixed names, since they aren't private. The same cleanup goes into DataCollector (startBackgroundThread3, stopBackgroundThread2, including the postBackground caller) and into the Camera1 and Camera2 classes (releaseCameraSynchronous2, openCameraSynchronous2, setCenterFocus2, setCenterMetering2, setGalaxyParameters2, startAutoFocus2, stopCameraPreviewSynchronous2, and the getFocusMode3 call). Every call site, including the anonymous Runnables, has to be updated, or the build breaks.

This is behaviour-neutral, so the main check is that everything compiles. A test should pin down that enableScannedImageCapture still starts the image-saving thread for first and firstDecoded and stops it for disable. It should also check that calling start twice still only logs the error and leaves the running thread in place.